The default-logger accessor on EventChannels is being renamed, and the old `getDefault()` name is going away. EventDispatcher still calls `getDefault()` in its `accept` handler: once at the top, in the branches for event kinds 6, 7 and 9, and in the branch for kinds 0 and 1. Once the old name is gone, this class will no longer compile. EventDispatcher needs to use the new accessor name so the splash event handling builds again. Logging and close/click/finish behaviour must stay exactly as they are.

In `accept`, EventDispatcher casts its argument to CacheType and gets a TaggedLogger from `EventChannels.getDefault()`. It then switches on `s.kind.ordinal()`. Ordinals 6, 7 and 9 each fetch the default logger again, build a message that starts with `SplashFragment.tag`, and then call `onClose`, `onClick`, or go on toward `f.finishSplash()`. The branch for ordinals 0 and 1 also fetches the logger. Every one of these fetches goes through `getDefault()`. EventChannels now names that accessor `defaultChannel()`, so this file has to follow or it stops building.

The fix is a plain rename at each of the five call sites. I won't cache the logger in a local or restructure the branches. The logger is already fetched per branch, and changing that would widen a rename into a behaviour review. The byte arrays passed to `XorStrings.xorDecode` and `StringDecoder.decode` stay as they are, and so do the branch conditions and callbacks. I'm assuming `defaultChannel()` returns the same TaggedLogger instance `getDefault()` did. That is probably right for a rename, but it still needs a look at EventChannels.

Other callers of `getDefault()` elsewhere in the project have to move too. A project-wide search should find them, since the old name probably won't survive. There is no new logic to test. The real check is that the build compiles, and ideally that a dispatch for kinds 6, 7 and 9 still triggers `onClose`, `onClick` and the splash finish, with a log entry tagged by `SplashFragment.tag`.